In the record manager screen, if the list reloads while the delete confirmation dialog is open, confirming the dialog deletes whatever employee record now sits at that row, which may not be the one the user tapped. Deletion should always target the record the user chose. Also, a reload whose result is missing should show an empty list rather than crash the screen.

Right now the child-click listener for `iv_delete` only captures `position`. The lookup `adapter.getItem(position) as Employee` runs inside the dialog's confirm callback, so it reads the adapter at confirm time. The comment above the listener even says so. Meanwhile the handler's `GET_RECORDER` branch calls `adapter?.setNewData(list)`, so a reload arriving while the dialog is up replaces the data. The row can then hold a different employee, or the position may be out of range if the list shrank. The fix is to resolve the `Employee` when the icon is tapped, before the dialog is built, hold it in a local, and have the callback pass that object to `deleteRecordManager`. I'll update the comment to describe this. I'm not trying to block reloads while the dialog is open or to re-find the row by id at confirm time. Capturing the object is simpler and matches what the user actually tapped.

Separately, `GET_RECORDER` casts `msg.obj` hard to `ArrayList<Employee>`. A null or unexpected `obj` would throw. I'll use a safe cast that falls back to an empty list, so the adapter is simply cleared.

Tests should cover two cases. First, open the dialog, deliver a reload with reordered data, confirm, and check that the originally tapped employee is the one deleted. Second, send `GET_RECORDER` with a null obj and check that the result is an empty list and no crash.